When a saved status video in the app folder has no readable frame, for example an empty or truncated file, asking for its thumbnail should not break the list or screen that shows it. It should simply give no thumbnail, so the row shows without a preview.

CommonUtils.getVideoThumbnail takes a file path and returns a frame for the preview. It probably uses a media retriever. For a zero-byte file, setting the data source or grabbing a frame probably throws. If that exception escapes, whatever is binding the row fails for one bad file. I want every failure to read the file or extract a frame to become a plain null. I prefer that to checking the file size first, because a non-empty but corrupt file fails the same way and a size check would miss it. The retriever still has to be released on the failure path. Callers then need to treat null as "no preview", which I should check where the thumbnail is bound.

The test calls Host.grantStorage and creates an empty "empty.mp4" inside FileUtils' app folder, creating parent folders as needed. It then asserts that getVideoThumbnail on that path returns null. That fixes the behaviour for a file that exists but has no readable frame, without depending on a real decoder.